Gravity (tilt) control can only move the stick types the shared sensor helper already knows, so the control screen's right stick cannot be steered by tilting the phone. Tilt should drive that stick too, without the shared library having to depend on the app's own widgets.

Right now GravityUtils keeps its listener registration in a private registerListener(). Its sensorListener clamps the tilt, flips xValue to 18 - xValue, and then writes only to the rocker views it holds itself, such as rockerView. The app's ETRightRocker lives outside this library, so there is nowhere to plug it in. Teaching the library about ETRightRocker would tie the base code to one app's widget. Instead I'll make registerListener() protected and add an empty protected onGravity(xValue, yValue). The listener calls it once both values are final, before the rockerView branch. A subclass in the app can then start the listener with its own stick and map the values however it needs, for example swapping axes in landscape.

The default hook does nothing, so existing callers behave as before. The hook fires whether or not rockerView is set, so a subclass gets values even when it has no base rocker. The subclass has to clear its own reference when closeGravityControl() runs, because the base class only resets its own fields. A test should check that onGravity receives the same flipped xValue and the same yValue the base rocker would use. It should also check that both stay within 0..18, and that the hook stops firing after the helper is closed.